The daily sales and apportionment loader is hard to read because its names do not say what they hold. The request builder field is named as if it were a sales loader, the query result has a cryptic name, and the three string parameters (dataDia, dataFim, dataFin) give no hint of which is the month flag, the start date or the end date. I want names that state each value's role, matching the related loaders, with no change in behaviour.

Right now loadVendasRateio takes three strings and passes them straight to the "AZPro" query, after casaLogin, with the trimmed login between the first and second. Judging by the names, the first is probably a same-month indicator rather than a day date, and the other two are the range start and end. The query result is called rshg, and the RequestBuilder field is called vendasLoader, which makes it look like a loader rather than the object that builds the connection. The sibling loaders are being brought into line the same way. GorjetaMovementLoader's field becomes requestBuilder, and the date-range builders move from strCodIni/strCodFim to strDataIni/strDataFim. So I'll use requestBuilder, mesmoMes, dataInicio, dataFim and result here too.

This is a pure rename. The values must reach query.query in exactly the same positions, and the column reads for DATA_HORA, VALOR_TOTAL and RATEIO stay as they are. The one trap is that the name dataFim survives but moves from the second parameter to the third. I have to make sure the query call uses the new dataFim only in the last slot and dataInicio in the one before it. The order comment needs rewriting to the new names so it doesn't contradict the call. Java parameter names aren't part of the signature, so callers that pass arguments by position keep working. I'd still glance at them to confirm they pass the month flag first. A test should pin down that the three inputs arrive at the query in their old order and that each row's values are still read into DailySales unchanged.